Both tests in CommonFragmentActivityTest open the about page the same way. Each builds the intent titled "关于" for AboutFragment and then sets up the activity, and that block is copied word for word. I want the two tests to share one way of opening the page, so each reads as its behaviour check alone and any change to how the page is opened happens in a single place.

Right now hostsTheFragmentUnderATitleBarWhoseBackButtonFinishes and theBackKeyFinishesWithTheSameResultAsTheBackButton each call CommonFragmentActivity.createIntent with the application, the title "关于", AboutFragment.class, null and "1". Each then hands the intent to Robolectric.buildActivity and calls setup().get(). The assertions that follow are different, but this setup is the same in both. If the arguments to createIntent change, both copies have to change, and they could drift apart unnoticed. I'll move the setup into a private static helper, about(), with a short doc comment saying it opens the about page the way the app does, under "关于". Each test becomes one line of setup followed by its checks.

I'm choosing a plain helper over a JUnit @Before field. The setup lifecycle stays explicit, and a later test that needs a different title or fragment can still build its own activity. The test arguments and assertions stay exactly as they are, so coverage is unchanged: the fragment check on R.id.fragment, the title text, the back button finishing, and onBackPressed finishing with RESULT_OK. The Intent, Robolectric and RuntimeEnvironment imports are still used, now inside the helper, so nothing else in the file has to change.